In the PSW Leitzach build, a fresh install shows no subscriber or service team names. The mapping tables start empty, so the standby screens show raw identifiers and not names. Only the Leitzach demo build comes prefilled today. The production Leitzach build should also start with its known subscribers and service teams, so standby duty is readable from the first launch.

When the Hermes mapping tables are created, the code reads the build variation through ACCApplication.getAccVariationStatic and switches on it. Only the demo case calls fillMapping, once with SUBSCRIBERS_LEITZACH_DEMO and once with SERVICE_TEAMS_LEITZACH_DEMO, under the SUBSCRIBER_PSWLeitzach and SERVICETEAM_PSWLeitzach mapping types. Every other variation falls through to default and gets empty tables. The old comment says those variations rely on refillMappingTables. So PswLeitzach installs start with no names until some later refill runs, if one runs at all.

The smallest fix is a PswLeitzach case next to the demo one. It calls fillMapping with the same two mapping types, but with SUBSCRIBERS_LEITZACH and SERVICE_TEAMS_LEITZACH, which I probably need to define or check first. I want the same mapping types because the Leitzach screens read them whatever the data set. Hermes and other builds should still start empty, and the comment needs updating to say so. The prefill only runs at table creation, so existing installs probably keep empty tables until a refill. A Robolectric test under the Leitzach variation should check that the standby list rows show team and subscriber names after an update.